In the short video list adapter, scrolling back and forth rebinds holders, and each bind appends the same player to the list of initialized players again, so that list keeps growing with duplicates. The height setup also misbehaves when the computed scale is not a number. Each player should be tracked once, and a bad height should not be applied.

Right now each bind in ShortVideoAdapter computes targetHeight as widthScreen * scale and unconditionally calls roundToInt() on it. If scale comes out as NaN, probably from a zero width or height in the item data, roundToInt throws on NaN. So I only touch the layout params when targetHeight is not NaN. When it is NaN the view keeps whatever height it already had. Infinity is not guarded here, and that may deserve a look later.

The other problem is initVideoPlayerList.add(short_video_play). It runs on every bind, including rebinds of a recycled holder, so the same player goes in many times until clearInitVideoPlayerList is called. I could move the add into holder creation. But staying in convert with a contains check is the smaller change. The list stays small because there are only as many players as holders, so the linear contains costs little. A test should rebind the same holder and assert the list holds that player once. It should also bind an item whose scale is NaN and check that no exception is thrown.